The voice list item renders rows typed as `CatalogState` and reads `time` and `entry.item.id` from them. The list data is actually dose rows of type `Presa`, whose fields are `ora` and `voce.medicine.id`. The item should read that row type so that hour titles and item ids work against the real data. The item's key lambda needs the same fix.

At the moment `VoiceListItem` casts each element of `rows` and `followingRows` to `CatalogState`. It compares the hour of `time` between a row and the one at `index + 1`, but only when `index` is below the bound from `s9.n_2.f(list)`. It then takes the id from `row.entry.item.id`. The rows really hold `Presa`, so the casts and field names are wrong. I want to switch the casts to `Presa`, read `ora` in place of `time`, and read `voce.medicine.id` in place of `entry.item.id`. I'm keeping the hour logic as it is: a null `ora` gives a null hour, so two nulls add no title, and the bound check still guards `index + 1`.

The key builder in `DispatchLambda` (case 1) casts the same way and joins id, time and index. It has to change in step so keys stay in the form "id@ora@index". I'll look for any other place that still casts these rows to `CatalogState`. A test should pin down three things: a title appears between 08:50 and 09:10, no title appears for two null times, and each key matches the medicine id.